The add and subtract filters take and return primitive float arrays. The rest of the pipeline passes boxed Float arrays, so these arithmetic nodes cannot be chained with other nodes. They should accept and produce Float arrays like the other sources do, so that pipelines combining them work end to end.

SubtractFilter is declared as a BinaryFilter over float[] in and out. Its process method reads the buffered source1 and source2 and returns null until both are set, or when source1 has fewer channels than source2. Otherwise it builds a float[] of source1's length, and each entry is source1[i] - source2[i]. The pipeline sends Float[] values, as the test's source.receive(new Float[]{...}) call suggests. So the primitive type parameter does not match what upstream nodes deliver or what downstream nodes expect. I am switching the generic parameters, the process signature and the output array to Float[]. I am not adding conversions at the edges, which would mean copying arrays on every sample. AddFilter needs the same change so the two stay consistent.

Because the values are boxed, the subtraction now unboxes. A null element in either source would throw, so that case probably needs a look. The length rule stays the same: extra channels in source2 are ignored. A test should feed Float arrays such as {5,7} and {2,3,9} and check that the result is {3,4}.